When a participant has one of its six name parts unset, its search text contains the literal word "null". A search for "null" then matches participants who have missing names, and the stored text is polluted. Missing name parts should add nothing to the search text.

Right now buildSearchText in Participant concatenates lastName, firstName, middleName and the three English variants with plain string addition, then lowercases the result. Java string concatenation turns a null reference into "null", so any participant missing, say, a middle name or the English names ends up with "null" embedded in searchText. The doc comment even states this as the behaviour. That makes substring searches on "null", or on fragments like "ull", hit unrelated people, and it shifts where real names sit in the joined text.

I'll map each part through a small null-to-empty helper before joining, keeping the no-separator concatenation and the lowercasing exactly as they are, and update the comment to say a null part adds empty text. I'm not reaching for Objects.toString or a joiner with a null filter because the six-field expression is already explicit and a private static helper keeps it readable. Edge case: all six null gives an empty string rather than null. A test should build a participant with some parts null and check the search text contains only the lowercased present parts and no "null". Existing stored searchText values probably need rebuilding. That is outside this method.